The request callback interface is still named ResultCallback3, a numbered name that says nothing about what it is for. Every implementer, including the SettingsManager enable and disable callbacks, should use one descriptive interface name, so readers understand the callbacks without needing history.

In SettingsManager, DisableCallback and EnableCallback both implement ResultCallback3<User>. They provide onError taking SpongeExceptions and onEvent taking an int. According to the doc comment, EnableCallback updates settingsSaved and DisableCallback leaves it as it is. Other classes follow the same pattern, among them TalkLibraryController, BrowseRepository, NotificationController and SponsoredTrack, and so do the base types ListenerCallback and BaseProvider.CallbackNotifier. The trouble is only the name. The numeric suffix carries no meaning, the same way ErrorReporter2 does, and that type is getting a descriptive name in the same sweep.

My plan is a straight rename to RequestResultCallback with the generic parameter kept. I am not adding an alias or a deprecated subtype, because two names would stay in use side by side. These two classes only need their implements clause changed. Bodies and behaviour stay as they are, including the private constructors. I still need to check imports and any files that are not part of this set, and the build should confirm that no ResultCallback3 reference remains. No new test is needed: if the existing settings save tests compile and pass, the rename is correct.